The behaviour test for an unknown name should pin down only the fallback contract: a plain Behaviour that is registered on its owner and returns empty parameter defaults. Today it also checks the material and how "player" maps, which makes it brittle for unrelated reasons.

The test asks BehaviourManager.InstanciateBehaviour for "no_such_behaviour" with a wood material. It checks that the result is exactly Behaviour and that owner.getBehaviour returns the same instance. It checks that getIntParameter and getStringParameter give 0 and "" for a missing key. It also checks that b.Material() echoes the material passed in. Then, in the same method, it checks that "player" gives a PlayerBehaviour. Those last two are separate concerns. The material check binds the test to the Material() accessor. The player check tests the mapping of known names inside a test meant for unknown ones, so a change in either area would break a test that is about the fallback.

I will drop those two assertions and the now unused PlayerBehaviour import. I keep the class, registration and parameter-default checks as the contract. assertTrue stays imported, but I still need to check that something else in the file uses it. I should also check whether the "player" mapping is covered by another test. If it is not, it probably deserves its own test rather than staying attached here.